The lead mapper still carries a category-list mode that runs each category through an unclear handler and then the repository callback. That path should no longer live in the mapper: it should only map the license response and the submitted-lead result. Trimming it keeps the mapper small and free of that handler and adapter dependency.

Today `VelriVikMapper.apply` branches on `method`. Case 1 casts the input to a list and turns it into an Observable. It maps each item through `FunctionAdapter` wrapping `h_2(repository, 6)`, a handler whose purpose is unclear, then flat-maps through `LeadRepositoryCallback(repository, 0)`. Case 2 maps a `VelriVikLicenseResponse`, and the remaining branch probably handles `LeadSubmittedResponse`. I am removing case 1 outright, together with the `LeadRepositoryCallback` and `FunctionAdapter` imports it alone used. I am not moving the category pipeline to another branch, because the mapper should not own that streaming work. The license and submitted-lead branches stay as they are.

The edge case is any caller that still builds the mapper with `method` 1. Once the branch is gone, that value falls through to whatever the remaining `when` branches do, probably the submitted-lead cast, which would fail on a list. So every construction with 1 still needs a look and has to be dropped or routed elsewhere before this lands. Tests should pin down that method 2 still yields the license mapping with only `licenseId` taken from the response, and that the submitted-lead path is unchanged.